Where these content sections build their layout nodes, every node property (measure policy, resolved composition locals, composite key hash, modifier) goes through a small static wrapper, `UiHelpers.set(composer, value, setter)`, instead of through the composer. Other screens do the same through their own wrappers under different names, such as `ComposeSupport.set`, `ComposeNodeOps.set` and `CommonUtils.set`. Readers have to learn and trust each wrapper separately. The wanted outcome is that node properties are set directly on the composer, in the same form across all these composables, with the rendered sections unchanged.

Each node-emitting block in these section renderers follows the same pattern. It starts or reuses a node, fetches the four setters from `NodeUpdaters.Companion` into locals, and then passes each value to `UiHelpers.set` together with `composerImpl` and the setter. The key-hash path is handled differently. On the outer node, `UiHelpers.set` is followed by `UiHelpers.commitKeyHash`. On the nested box, row and image nodes, `CompositeKeys.update` is used instead. This happens in the social-proof column with its image box, and in the box, row and image-box stack further down.

The need is consistency, not a defect I can point to. Every file in this sweep has its own static `set` helper with the same shape: composer first, then value, then setter. The composer already has an `apply(value, setter)` method that these composables can call. Going through a per-file wrapper hides which composer operation actually runs, and it multiplies near-identical utilities. Before I switch anything, I need to look at what `UiHelpers.set` does. If it is a plain forward to `apply`, the replacement is exact. If it does any extra work, such as an equality check or remembering the value before applying, then calling `apply` directly changes when the setter runs. I would have to weigh that explicitly instead of treating this as a rename. I am inferring the pass-through from how uniformly these helpers are used. I still have to verify it.

I am deliberately not touching `UiHelpers.commitKeyHash` or `CompositeKeys.update`. Those carry the key-hash bookkeeping, which differs between the outer and nested nodes. Folding them into `apply` would be a different change with different risks. Only the plain property assignments move to `composerImpl.apply`. The setter locals stay as they are and are still reused by the nested nodes. The values passed stay the same. The `dirty & 0xe` mask handed to `renderColumnLayout` is also untouched.

The main thing to get right is the argument order. The helper takes the composer as its first argument, but `apply` is called on the composer with value and setter only. Swapping value and setter would not compile, because `apply` expects a value and then a `Function2`. Even so, I will read each call so that `boxPolicy`, `rowPolicy` and `imageBoxPolicy` go to `setMeasurePolicy`, and their matching local maps go to `setLocalMap`, node by node. The image-box block sits inside a conditional branch, so its calls only run when that branch does. The rewrite should not change that nesting.

The same substitution has to happen in the other composables using their own wrappers, including the shopping-list create content, the option list and the placeholder content section. One of them also moves its launched effect to the standard `LaunchedEffect` call. Once no call sites remain, the wrapper helpers may become unused. Whether they can be deleted still needs a look across the project.

A test should render each section and check the node tree. The column should hold the text and then the image box with its strip overlay. The row should split text and image by weight. When the image URL is null, the box should hold only the strip. The test should then recompose with a changed model and assert that the new modifier and measure policy take effect on the existing nodes. That confirms that property updates still reach the nodes after initial composition.